The object type model for message object references is hard to work with. It is an open interface, so code that branches on it can never be checked for completeness and always needs a catch-all branch. Its member names are ambiguous: some clash with common platform classes, and "Meeting" hides that it means a Zoom meeting. We are adding typed server and search reference models that branch on these types, so the set should be closed. Member names should read clearly as types and not clash. The wire strings and the handling of unknown types must not change.

Today ObjectType is a plain interface. It has data objects for each known wire string: Message, Quote, File, URL, Meeting for "zoom:meeting", CalendarMeeting, ContextPromptClient and ContextPromptFreelancer. A nested GDriveObjectType interface groups five Google Drive kinds. An Unsupported data class carries any string the app does not know. A companion ALL_TYPES array lists the thirteen known singletons. Every member has the ObjectTypeTypeAdapter JSON adapter, and each object returns its wire string through a private typeName constant.

There are two problems. The first is that neither ObjectType nor GDriveObjectType is sealed, so the compiler cannot prove that a `when` over them is exhaustive. The reference models I am adding pick a subclass from objectType: ApiObjectReference and its subclasses for stories, and SearchApiObjectReference for room search. A closed hierarchy lets those branches be checked, and the compiler flags any new kind that is not handled. The second problem is the names. File and URL read like java.io.File and java.net.URL at every use site. Message and Quote are easy to confuse with the domain models. Meeting does not say it is the Zoom kind, which matters now that a calendar meeting kind sits next to it. So I am giving every member a Type suffix: MessageType, QuoteType, FileType, UrlType, ZoomMeetingType, CalendarMeetingType, ContextPromptClientType and ContextPromptFreelancerType. The Drive kinds become GDriveFileType and the like, and Unsupported becomes UnsupportedObjectType.

I considered turning this into an enum, since ALL_TYPES already looks like a list of enum values. An enum cannot hold the unknown case, though, because that case carries an arbitrary string and must compare by value. An enum also loses the GDriveObjectType grouping, which callers use to match every Drive kind with one is-check and which ApiGDriveObjectReference and SearchApiGDriveObjectReference use as a field type. A sealed interface with a sealed sub-interface keeps both features and adds exhaustiveness. All subtypes are nested in the same file, so the sealed rules are easy to meet.

A few edge cases need care. The wire strings must stay exactly as they are, because only the Kotlin names change. UnsupportedObjectType stays a data class, so two instances with the same string are still equal. ALL_TYPES still leaves out the unknown case and the grouping interface, and it is still maintained by hand, as its doc comment says. I am adding a small all() that returns ALL_TYPES as a list for callers that want a collection. There is a naming overlap to watch: a CalendarMeetingType already exists in the database calendar meeting metadata package. Files that use both will have to qualify ObjectType.CalendarMeetingType or rename one import.

The renames reach far. ObjectTypeTypeAdapter probably resolves strings against ALL_TYPES or names the objects directly, so it needs a look. So do the metadata mappers, ObjectReferenceUtils, and every `when` or is-check across the messaging code. Once the hierarchy is sealed, some existing `else` branches may become redundant. Others may turn into compile errors where a branch is missing, and I want to fix each of those rather than hide them.

Tests should pin down a few things. Each known wire string should parse to its renamed singleton and write back to the same string. An unknown string should come back as UnsupportedObjectType with the original text kept. The Drive strings should be instances of GDriveObjectType. ALL_TYPES, and all() with it, should contain exactly the thirteen distinct known strings. The parsing test for search responses should show files, URLs and spreadsheets landing in their typed search references.